The calculator that produces the heart-rate index (hrIndex) is named and documented as a fat-mass estimate, and its parameter names (impedance, age, weight) don't match what callers pass (weight, height, heart rate). The name, parameters and description should say it computes a heart index from weight, height and heart rate, so readers stop misreading it.

Today `estimateFatMass(twoHandImpedance, age, weight)` computes k = 70/(0.0061·age + 0.0128·impedance − 0.1529) and returns weight·k/1000, rounded to one decimal. Every caller I know of passes weight in kg, height and heart rate in that order, and stores the result with `setHrIndex`. So the number is already the intended one: height sits in the age slot, weight in the impedance slot and heart rate in the weight slot. The flaw is only in the name, the Javadoc and the example comment, which describe a body-fat formula. I'll rename the method to `estimateHeartIndex(weightKg, heightCm, heartRate)`, keep the same types and the same arithmetic, and rewrite the doc and example to match.

I'm not changing the formula, because that would change stored hrIndex values. Callers in ChartDataManager, WeightDataUnit and ReportManager need the new name. I still need to search for any other uses of the old name. Their existing `getHr() > 0` guards stay as they are. A test should pin down that 60 kg, 170 cm and 70 bpm give 3.0, and that the result matches the old method for the same positional inputs.